The media collection test class has two instrumented tests that do almost the same thing. Both sign in a user, seed two media items, launch the kit and open "Media Collection". After its upload, the upload test already deletes the oldest tile and checks what the store holds. The separate delete test then repeats the same tap, delete and confirm flow. That doubles the runtime and the setup for no extra coverage. One test should cover upload followed by deletion, and its name should say so.

`uploadsAPickedImageCompressed` already runs the whole delete flow. After it checks the uploaded JPEG's content type and its 612×816 size, it finds the tile whose item url equals `store.mediaUrl(older)` and clicks its imageView. Then it taps `menu_fragment_media_collection_delete`, confirms, waits for two tiles, and asserts the store keys are exactly `uploaded.id` and `newer.id`. `deletesTheChosenImageAfterConfirming` repeats the same setup and clicks row index 1. It expects only the newer tile to remain, checks that the store holds only `newer.id`, and asserts `older.id` is absent.

I'll merge them by dropping the standalone delete test and renaming the upload test to `uploadsAPickedImageCompressedThenDeletesTheTappedOne`, so the name covers both behaviours. The delete path in the surviving test is arguably stronger. It selects the tile by url, not by position, which proves the selection still targets the right item after the upload shifts the tiles down. That shift is the case that could break if selection were index-based. The exact set-equality on store keys already implies the older id is gone, so the separate `assertTrue(older.id !in store.media)` adds nothing.

I'll reword the inline comment so it says Delete after a tap removes the oldest. `assertTrue` loses its only user, so its import goes too. No other files depend on these test names, as far as I know, though I should double-check any test filters or CI lists that reference the removed name. One thing is lost: delete coverage with no prior upload, starting from just two tiles and ending with one. I accept that because the merged test still exercises selection, the confirm dialog and the server-side deletion.